Several composable content blocks in the app emit layout nodes with a node factory and setters for measure policy, composition locals, composite key hash and modifier. Each block reaches them through the terse, unclear fields b, c, d, e and f on R0.j. Readers cannot tell which setter applies which value, and a mix-up would go unnoticed. Each call site should name what it applies, with behaviour unchanged, across all the content blocks that emit nodes this way.

In RideSummaryContent, the badge box picks up its node factory from R0.j.b. It then calls ComposeHelpers.setNodeValue with R0.j.e for the measure policy, R0.j.d for the composition local map and R0.j.c for the materialized modifier. The key hash goes through applyKeyHash with R0.j.f, and only when the composer is inserting or the remembered value differs. The comments already explain the reuse and hash logic, but the setter references themselves carry no meaning. So the same opaque R0.j fields repeat in TicketComposableLambda, TipOptionsContent, ContentLambda and probably other files.

I plan to import a single NodeSetters holder from the node package. It exposes factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and every call site switches to those names. This beats renaming local variables at each site, which some files already do with setHash or setCompositeKey, because several sites pass R0.j.e inline and a local name helps only where a local exists. NodeSetters must map each name to exactly the same object the matching R0.j field held today. If any pairing is swapped, the compiler may not catch it, since these values are probably generic setter functions. The control flow stays as it is: startReusableNode, createNode or useNode, and the conditional hash write.

A test should compose one of these blocks and check that the node gets the expected modifier, measure policy and locals after both first insert and recomposition.